The static helpers in the window utility class `l` are all called `a` or `b`, overloaded only by parameter list. At a call site, `l.a(this, prefs)` and `l.a(this, prefs, false)` look almost the same but do different jobs, one restoring bounds and the other restoring frame state. This makes callers hard to read and easy to get wrong. Each helper should have a name that says what it does, and every caller and test should keep working as it does today.

The class holds five public static helpers. One walks up from an ActionEvent's source to its Window. One sets a frame's small and large icons, skipping nulls. One restores width and height from Preferences if they are stored and lie on the screen. One restores the extended state, with a flag for whether an iconified state may be restored. One stores the state, and stores the bounds only when the frame is normal and showing. Four are named `a`, told apart only by their parameters, and the store method is `b`. The Javadoc explains them, but no caller sees it. In the frame base class `q`, two nearly identical `a` calls sit side by side.

I am renaming them to `windowOf`, `setIcons`, `restoreBounds`, `restoreState` and `storeBoundsAndState`. I will not merge restore-bounds and restore-state into one method. Callers use them as two steps, and keeping them apart lets a subclass use just one. The bodies stay as they are. I am also renaming the sibling utility class `i` the same way (`center`, `helpNode`, `placeAtRightEdge`) so both read alike. Its `a(Window)` and `a(Preferences)` overloads have the same problem.

The callers I know of need updating: `q`, `HelpFrame`, `DemoActions`, the component listener that stores bounds on move and resize, and `lTest`. The whole project probably needs no search for remaining `l.a`, `l.b`, `i.a` and `i.b` uses, since with the overloads gone the compiler reports each leftover call, and no wrong-arity match can hide one. The test keeps pinning the same behaviour under the new names. It checks that bounds round-trip through storeBoundsAndState and restoreBounds, and that a stored ICONIFIED state comes back as NORMAL when iconified is false. It also checks that windowOf resolves a popup menu item to its invoker's frame and returns null for a detached button.